If a floating item display is stored in a world that isn't loaded when the plugin starts, it is skipped at load. The next save then rewrites the displays data file without it, so it is lost for good. Displays in worlds that load later, such as an arena, should survive saves and restarts. Holograms have the same problem.

Right now DisplayManager's load loop calls Bukkit.getWorld on each section's "world" value. When that returns null it just continues, so the entry never reaches the displays map. The save path builds its YAML only from that map, so any later save writes the file without the skipped entry. The data isn't corrupt; the save simply never learns it existed. One option is to retry resolving the world on a world-load event, but that is more machinery. I'd rather keep the raw ConfigurationSection for each skipped id in a separate map and write it back unchanged on save. I'll only write it when the YAML doesn't already hold that id, so a live display under the same name takes priority. HologramStorage needs the same handling.

The test stops the plugin and writes a displays.yml entry for world "arena" before that world exists. It then reloads and creates a display so that a save happens. After that it creates the world and restarts, and deleting arena_gem must succeed. That shows the entry outlived the save and loads once its world is there.